Several URL and Graph-path builders in UrlModel take parameters whose names say nothing about, or contradict, what the caller must pass. The review and reply builders call the buzz key `uid`. The share builder has `string`. The read-notification builder has `fb_id`. The feed and profile path builders have `old`. The comment path builder has `postdetail` and `id`, where `id` is really a status. Callers have to read each body to learn what to pass, and mix-ups are easy. The parameter names should say what each value is. The URLs built must stay exactly the same.

Right now each of these static helpers builds a string through Phrase by putting its arguments into named placeholders. getUrlReviewUser and getUrlReply fill KEY_BUZZ from a parameter called `uid`, but the value becomes the buzz path segment, so it is a buzz key, not a user id. getUrlRead fills KEY_NOTIFICATION from `fb_id`, yet it lands in the `ids=` of the noti/read call, so it is a notification id. getFeedGraphPath and getProfileGraphPath fill the literal "{page_id}" from `old`, which tells a caller nothing. getCommentGraphPath takes `postdetail` and `id`, and `id` is a StatusFacebook whose toString() fills KEY_STATUS.

The cause is plain naming drift. The bodies are fine, but the signatures lead readers the wrong way. In getUrlShare the first argument is called `string`, and the comment explains it only by example. The one caller I'm touching, BaseAppCompatActivity.onSharedSuccess, passes UserLogin.GetUserId there, so `userId` is the honest name. That same caller names its own argument `url` although it is forwarded as the post id, so I'll rename it to `postId` as well.

I'm keeping this to a rename only. I could change getUrlShare to use KEY_USER_ID-style placeholders, or give the "{page_id}" literal a real constant concatenation like the other methods use. Either would change how the templates are built, and the existing comment already warns that the literal has to stay in step with KEY_PAGE_ID. Changing both at once risks a silent empty put, so I'll leave the templates, keys and null handling as they are. Java parameter names are not part of the call contract, so callers that pass values by position don't need edits for this to compile.

Edge cases all stay the same because no logic changes. getUrlReply still adds `&lastRowKey` only for a non-null row and puts an empty string when row is null. getCommentGraphPath still maps a null object id to an empty segment, giving "//<status>", and still calls toString() on the status, so a null status still throws. I'll update the comments in getUrlShare and getCommentGraphPath to use the new names so they don't refer to parameters that no longer exist.

Beyond onSharedSuccess, the other callers of these helpers probably pass the right values already, but it's worth a quick look to confirm that what goes into `buzzKey`, `notificationId` and `pageId` really matches the new names. If some caller passes, say, a user id where a buzz key belongs, the clearer names will expose a real bug that should be fixed separately, not hidden.

A test should pin down the exact output strings, so the rename provably changes nothing. getUrlShare("111", "222") should end in post_id=111_222. getFeedGraphPath("p") should give "/p/feed" and getProfileGraphPath("p") "/p". getCommentGraphPath(null, status) should start with "//". getUrlReply should include lastRowKey only when row is non-null, and getUrlReviewUser and getUrlRead should place their argument in the buzz path and the ids parameter respectively.